The payslip screen's background download tasks do not clean up after themselves. The logo download never closes its network stream or disconnects, even when it fails, so connections and streams can leak with repeated use. Separately, when saving the payslip PDF on Android 10 and later fails at the storage step, the task apparently goes on as if the save had worked. Both should release resources and report failure properly.

In the logo download task, the HttpURLConnection and its InputStream are declared inside the try block. Nothing closes the stream or calls disconnect, on success or on failure. Every exception lands in the catch, which only prints the stack trace and logs through ErrorLogger. So each attempt can leave a socket and a stream open. I'll move both declarations above the try, initialised to null, and add a finally that closes the input (ignoring any close error) and then disconnects the connection, each behind a null check. The null checks cover a failure in URL construction or openConnection before either object exists. The existing "return null after the try" path that onPostExecute uses to keep the current logo stays unchanged. The body probably copies from input into another stream, and that stream's handling still needs a look.

In the PDF task's Android 10+ branch, an inner if guards writing the image into the document and closing it. When that condition fails, probably because the MediaStore insert or opening the output gave nothing, control falls out and continues with whatever follows. That likely returns as if a file were written. I'll add an else that returns null, so the caller sees a failure. A test should check that a failed storage step gives null, and that the connection is disconnected when the download throws.